After opening a player's profile from the squad screen and pressing back, the squad's view is rebuilt but its lists go stale. The player rows, and the sort option rows that appear after tapping the sort button, stay tied to the first view's lifecycle instead of the one now shown. So they no longer follow later changes, such as a new sort order. Rows shown after a return must live with the current view, and a test should guard this.

When the squad fragment stays on the back stack while a player's profile is open, its view is destroyed and later made again, but the fragment instance survives. I suspect the squad's adapters, probably the players list and the sort options list, are built once on the fragment and keep the viewLifecycleOwner that was current when they were first created. Once the view is recreated, the rows' data bindings are still owned by the old, destroyed lifecycle, so the LiveData they observe stops reaching them. A fix for the same pattern shows up elsewhere: BaseChatFragment builds chatAdapter anew on each read, rather than with lazy once on first access.

Clearing the adapters in onDestroyView is one option. Reading the owner dynamically when binding is another. I prefer that each new view gets adapters built for it, the same approach as in the chat fragment. That keeps each binding's lifecycleOwner exactly the viewLifecycleOwner of the view it belongs to. The squad's fragment code still needs a look to see where its adapters are created.

The test opens the squad and taps Holm's row to reach the profile. The reattached squad is not the primary navigation fragment, so the test finds it among the "main" host's child fragments. It then waits until the profile is shown and the squad's view is null, and presses back. After that it collects the lifecycleOwner of every row binding in playersList. It taps sortButton and collects the owners in substitutesList too. It asserts that all of them are the same object as squad.viewLifecycleOwner.